The match center tests do not really test a finished match. The stubs data's match is before kick-off, so the "after the match" tests push the post-match feature set straight into the presenter and then check the screen. The team stats tab therefore shows only zeros for Werder and Dortmund, and a broken figure would go unnoticed. The post-match news check also shares one test with the pre-match check. I want the tests to see the match center exactly as the app sees it when the server reports a match that is over, with real stats figures. Pre-match and post-match behaviour should each have their own test.

Today the test class starts the main screen eagerly with `MainScreen.start()` against the shared stubs server, and that data is before kick-off. To reach the post-match state, `afterTheMatch()` calls `matchcenter.presenter.applyFeatures` with a hand-built `AppFeatures`: post-match news, live team stats and player ratings. Then it idles. The tabs appear, but only because the test told the presenter what the server would have said. Everything behind the tabs still comes from a pre-kick-off match. That is why `teamStatsShowBothTeamsFigures` asserts "0 %" and "0" under a comment that the figures are all zero. The check proves the layout and nothing about the numbers.

The better source is the stubs server itself. I mean to start a separate server on match day 14, when the club's match is over, and point the app at it. I probably select the day by setting the `stubs.matchday` system property around `StubServer.start(0)`. I still need to confirm that the server reads that property when it starts. I clear the property in a `finally` so it cannot leak into the shared server or into other tests, even if the start throws. Port 0 should leave the free-port choice to the server.

I could keep faking the features and also fake the stats payload. That would keep the test's reply and the real reply drifting apart, which is exactly the weakness I want gone. Running against a real finished-match day exercises the actual feature reply, the stats parsing and the header together.

Choosing the server per test affects the setup. The activity has to start after the test picks its server, so `activity` becomes lazy and `server` becomes a var that defaults to `StubServer.shared()`. `matchcenter` is already lazy and touches `activity` first, so calling `afterTheMatch()` at the top of a test is enough. One test can no longer cover both phases, because the activity is bound to a single server. So I split it into `preMatchNewsShowTheLatestListThenTheSpecialOfThePhase` and `postMatchNewsShowTheSpecialOfThePhaseThenTheLatestList`. An `@After` stops the server only if it is not the shared one. I compare by identity so the shared server stays up for the rest of the suite. The `AppFeatures` import goes away.

Outside this class, `MainScreen.start` and `startApp` need to accept a server. Both default to the shared one so existing callers stay unchanged. `startApp` writes that server's `baseUrl()` into the base-URL setting instead of always using the shared one.

The tests should pin down several things. The pre-match tab still leads with "Wir wollen gewinnen." and the latest headlines, and ends at "Schlagzeile 1004". The post-match tab leads with "Schlagzeile 1010". The stats tab now shows the day-14 match, with HSV first and Werder second, 54 % against 46 % possession and 488 against 412 passes. The row count of 2 + 12 * 3 should stay the same. I have to update the anchor text that `shows` scrolls to from "Dortmund" to "HSV". I should also check that the other tests in the class that call `afterTheMatch()`, such as ratings or table, still hold against day-14 data, since their content now comes from the server.